The schedule list component has doubled casts of the form (Value[])(Value[]). They appear where rows are filtered, compared and handed out as output records. These redundant casts clutter the code and trigger compiler or IDE warnings. The wanted outcome is that each cast appears only once, with behaviour unchanged, so the file reads cleanly and builds without these warnings.

In ScheduleListComponent the row data is carried as Object and cast to Value[] in three places. These are the filter's evaluate, the comparator's compare, and getNextRecordStream, which takes the first element from the LinkedList. Each of these currently casts to Value[] twice in a row. The second cast adds nothing: casting an expression that is already Value[] to Value[] again is a no-op. So it is pure noise that warning tools flag as an unnecessary cast. The same cleanup is going on in other classes, which drop casts like (Element) on root, (String) on val, and (Property) on getChild.

I keep exactly one cast in each place rather than trying to remove the casts entirely. The inputs are raw Object, from the filter and Comparator signatures and from the raw LinkedList, so one cast is still needed. Moving to generics would be a bigger change than this cleanup calls for. Behaviour cannot change: a ClassCastException is raised under the same conditions as before. No new test is needed. Existing tests that check sort order, filtering by project, flow and type, and one-row-per-call record output should keep passing.